The script controller no longer compiles against the shared APIs it uses. The JSON writer, the cache context accessors, the configuration loader's streaming entry point, the configurator launcher and the part chooser have all been renamed or reorganised, and other callers have already moved over. This controller still uses the old names, so the project export, the per-furniture configuration reports, the scripted configuration loading and the theme choice cannot run. Please bring it in line with the current APIs. Nothing that scripts or users see should change: the same JSON export, the same file naming and the same reports.

Right now the export builds a `ProjectDto`, writes a `project_export_version` of 1 and the `project` entity through `JsonWriter`, then checks the counts of open arrays, attributes and objects. If any are left open, it throws `IllegalStateException` with those counts. Otherwise it takes the buffered text. The report path gets a loader from a static `CacheContext.configurationLoader()` and wraps `ConfigurationLoader.streamConfigurations` in a buffered `Flowable`. The launcher call and the part chooser call use names that no longer exist.

The cause is the API reshuffle. `JsonWriter` now exposes `putInteger`, `putObject`, `endObject`, the `arrayDepth`/`attributeDepth`/`objectDepth` fields and `buffer`. Loader access goes through `CacheContext.instance()`, so the loader here becomes `instance().configurations()`, the same call `ConfiguratorHelper` now makes. The launcher entry point is `loadFetchedConfiguration` and the chooser method is `applyChoice`. I'm mapping each old call one-to-one onto its new name and leaving the arguments, the buffer backpressure, `subscribeOn(Schedulers.computation())` and the exception message exactly as they are. Restructuring the export or the report stream would mix behaviour changes into what should be a mechanical update.

One thing needs a closer look. The `ConfiguratorHelper` single-configuration stream now calls `emitConfiguration`. Here, the multi-configuration call maps to `emitAccessoryCombinations`, and that name suggests it may emit something narrower than "every configuration of one furniture". I need to confirm that it takes `(loader, furnitureId, emitter)` and emits the same sequence that `streamConfigurations` did. If it doesn't, the inline comment about streaming every configuration becomes wrong. Likewise, `endObject` has to close the top-level object the way `finish` did, or the depth check will start throwing. I also need to check that `applyChoice` keeps the argument order of `choose`.

Tests should pin down several things. The exported JSON should still contain `project_export_version` 1 and the `project` object. The depth check should pass after a normal export and throw when something is left open. An empty project name should still give "project.proj". Report generation for one furniture should yield one report per configuration, the same count as before the update.